When a chat request is cancelled, for example because the user leaves the screen mid-send, sendChatMessage turns the cancellation into an ordinary "API call failed: …" error. Callers then treat a deliberate cancellation as a network failure. Cancellation should pass through unchanged, and only real failures should be wrapped.

Right now sendChatMessage wraps its whole body in a try with a single catch on Exception. That catch rethrows everything as a new Exception("API call failed: ${e.message}"), and the original is not attached as a cause. CancellationException is an Exception, so a cancelled coroutine gets a plain exception in place of its cancellation. Structured concurrency then sees a failure rather than a cancellation. Callers probably show an error message for what was only the user navigating away.

The fix is to catch CancellationException first and rethrow it as it is, ahead of the generic catch. I prefer this to checking the type with `is` inside the generic handler because it is clearer and follows the usual coroutine pattern. The kdoc needs the same carve-out. LoadChatHistoryAction gets the identical treatment, and the other actions probably need a look too. A test should cancel the calling job during the request and assert that a CancellationException reaches the caller. It should also check that an unsuccessful response still yields "API call failed: Oops, something went wrong".